When a new ad is loaded into the smart ad view, a hide still scheduled from the previous ad can close the new one early. Clicking the ad, or detaching the view from its window, also leaves the pop dialog on screen. Each ad should stay up for its full time, and the dialog should go away along with the view.

Right now `load` cancels the running animations with `removeAniamtion` before it shows the new info. It does not touch `outHandler`. If the previous ad posted a `MSG_HIDE` message that has not fired yet, that message arrives during the new ad and hides it. The fix is to remove pending `MSG_HIDE` messages on `outHandler` at the start of `load`. I remove only that message type instead of calling `removeCallbacksAndMessages(null)`, because the handler probably carries other messages that should survive. Whichever code posts the hide for the new ad will schedule it again after this point.

`onClick` hides the view, stops the track, reports the CPC and starts the detail activity. `onDetachedFromWindow` only removes animations. Neither one dismisses `popDialog`, so the dialog can outlive the view. A dialog left up while its window goes away also risks a leaked-window error. In both places I dismiss it behind a null check, since it may never have been created. Dismissing a dialog that is not showing should be harmless, but I still need to check where `popDialog` is created and shown. A test should show that a second `load` before the hide delay is not hidden by the first ad's timer, and that clicking or detaching leaves no dialog showing.